The boolean first parameter of `_validate` on generated classes and interfaces goes by a different name from one type to the next: raiseError, failIfInvalid, assertSourceInformation, committing, live and others. Give it the same name everywhere so the signatures read consistently. Callers must not need to change.

Every generated type declares `_validate(boolean, SourceInformation, ExecutionSupport)`. The implementations I can see check `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and, if it is missing, add it, so validation runs once per instance. Several say outright that they check no constraints of their own. The boolean's name changes from type to type, and names like raiseError or assertSourceInformation suggest a meaning the bodies never use. I will call it goDeep everywhere, in interfaces such as Root_meta_json_tests_TestClass1WithMilestoning and in the _Impl classes alike.

Java matches overrides by type, not parameter name, so this is a rename only: signatures and behaviour stay as they are. Comments that name the old parameter need updating too, for example the note in S_Impl that lists which arguments go unused. Other generated types and the generator template probably carry the old names and still need a look. Tests: the code still compiles, and calling `_validate` twice leaves the compile state set exactly as before.